On the club member card screen, the scrollable content can end up with no height, so the card body does not show even though the remove-member action is still visible. The content should fill the screen under the top bar, and the member card test should catch any regression.

The member card test opens BallWillCardActivity for another member, checks that ll_remove_ballwill_card is visible, and walks through the removal dialog. None of that notices whether scrollView_ballwill_card gets any space. A layout where the scroll view measures to zero height would still pass, because visibility alone says nothing about size. The same holds on the club detail screen, where the top bar lies over the content and the content is meant to get the screen.

The fix probably belongs in the card layout, so that the scroll view fills the screen instead of being squeezed by the top bar. To pin it down I add one assertion that the scroll view's height is greater than 0 once the activity is open. I put it before the visibility and click checks so a collapse fails early. I avoid exact pixel sizes, which would depend on the test display. ClubDetailTest gets the matching check for scrollView_ballwill_detail.